When you open a device's settings from a 485 port on the LAN gateway screen, the title shows the wrong device's name, or none at all. The device comes from the neighbouring port instead of the port that was tapped. The settings page should show the device that was actually chosen.

LanDeviceSettingFragment looks up its device as allPort485Bean.value?.get(port)?.devices?.get(position!!) and uses the result's name as the title. The port argument is 1-based, because LanSettingsFragment.navigation passes it that way, but allPort485Bean is a list indexed from 0. So every lookup lands one port too far. The last port probably falls off the end of the list. The `?.` guards only a null list, not the index, so that get still throws for an index past the end, while ports 1–3 pick up the next port's device. The fix is to index with port - 1 at this lookup. Changing the caller to pass 0-based numbers is the other option, but other code probably depends on the 1-based value, so I'd rather not.

Everything else stays as it is. A null position still empties the title, and an out-of-range device position still throws. I'll update the comment to say that port is 1-based. A test should open a device on port 1 and on port 4 and check that the title matches that port's own device name.